The wheel-selection helpers take constructor parameters named `ref` and `flag`. These names say nothing about what they hold, so readers have to trace each call to learn that one carries the selected index and the other limits times to the base time. The parameters should be renamed so each one's purpose is clear at a glance. Behaviour must stay exactly the same.

WheelDataSetter sets the wheel data. It then launches WheelSelectionDelayer on Dispatchers.Default and passes `ref` and `flag` straight through. The delayer hands them to SelectionApplier on Dispatchers.Main.immediate. SelectionApplier already calls the boolean `limitToBaseTime`, and it reads the Int? ref to pick `setSelectedPosition(ref.element ?: 0, false)`. So the meaning is already known at the end of the chain; only the names upstream and SelectionApplier's `ref` are vague. I'll rename `ref` to `selectedIndexRef` and `flag` to `limitToBaseTime` in WheelDataSetter and WheelSelectionDelayer, and rename `ref` in SelectionApplier. That gives one consistent name through the whole path. I'll keep `Ref.ObjectRef<Int?>` as it is instead of swapping it for a callback or a plain value, because the formatters write into that shared holder as a side effect.

The constructors are passed positionally, so the renames shouldn't need changes at call sites. Named-argument callers would still need a check. Neighbouring helpers with similarly vague names, such as TimeLabelFormatter's `result` and TimeFormatter's `ref`, get clearer names too. A test should pin down that the wheel ends on the index the formatter wrote, or on 0 when that index is null, with or without the base-time limit.